PlayService registers its foreground start/stop broadcast receiver every time a play start reaches onStartCommand. So repeated play/pause cycles pile up duplicate registrations. Those registrations also outlive the stopped service. The service should listen for those broadcasts exactly once while running, and not at all after it is destroyed.

Every play start sends a start command to PlayService, so onStartCommand runs more than once over the service's life. Each run builds an IntentFilter for the startforeground and stopforeground actions and registers the same receiver with LocalBroadcastManager. Nothing ever unregisters it. Repeated calls therefore stack entries for the same receiver, and each broadcast probably gets handled several times. The service also has no onDestroy, so a stopped service stays registered and keeps the receiver alive.

Guarding with a boolean flag would work, but an unregister right before the register is simpler. The LocalBroadcastManager call seems to be a no-op for a receiver that was never registered, which is worth confirming. I also add an onDestroy that unregisters before calling super. A test should play and pause twice and check that exactly one receiver is listed for stopforeground. After stopService, no entry for that action should remain.